The pending-mods list on the modpack update screen shows a wrong "+N mas..." count. The count is based on how many text lines were drawn, not how many mods were listed, so long names that wrap into several lines make the number too small. A mod whose name gets cut off partway also isn't counted as remaining. Players should see how many mods are actually left unlisted.

Right now the loop keeps a single counter, `rendered`, and increments it once per drawn line. It stops either after 5 lines or when the next line would come within 18 px of `bodyBottom`. At that point the overflow label prints `actions.size() - rendered`. That subtracts lines from a count of mods, so every wrapped name makes the "remaining" number too low. There is also a second bug. The inner loop over `lines` has its own cutoff that can stop partway through a wrapped name. It then falls back to the outer loop, where, if another mod follows, the check runs again and prints the label. That partially drawn mod has still added its drawn lines to `rendered`, so it is treated as shown.

I'll add a separate `shownMods` counter that goes up only after every line of a mod's name has been drawn. The overflow text will use `actions.size() - shownMods`. `rendered` stays as the line budget, since the limit is meant to count lines. Inside each action I'll count `drawnLines`. If it is less than `lines.size()`, the name was cut off, so I'll print the label right there at the current `y` and break, without counting that mod. Relying on the outer check would probably give the same result, but printing in place makes the cutoff explicit.

A test should check the count in three cases: long wrapped names, a name cut off mid-wrap (that mod counts as remaining), and short names, where `rendered` and `shownMods` match and the label stays the same as today.